The home vehicle list fragment no longer builds against the reorganised shared code. The vehicle presenter has moved to a new package, the base fragment now exposes its host activity under a different field name, and the speech dialog's listener reports recognised text through a renamed callback. The fragment should compile again and behave exactly as before: listing, searching, paging, pull-to-refresh, keyboard hiding, voice search and long-press location lookup should all work. Voice search matters most, because a stale listener method could leave spoken input ignored with no error.

The fragment extends BasePresenterFragment with VehiclePresenter as its type argument. It imports that presenter from app.core.client.presenter.enterprise.home, and it reaches its host activity through a field called _activity. It uses that field everywhere it needs a context: when building the two HomeVehicleAdapter instances and their LinearLayoutManagers, when calling presenter.loadVehicles and presenter.loadVehicleLocation, when hiding the keyboard on the editor action, and when building SpeechDialog.SpeechBuilder. Its anonymous SpeechListener overrides onSpeechResult(String) to receive recognised speech. It logs the text and then sets it into the search field, which fires afterTextChanged and starts a search.

The shared layers have changed under it, so this code breaks in three places. The presenter now lives in app.presenter.enterprise. The base fragment's activity field is probably called activity now, since sibling screens such as MapFragment already use activity. The speech listener's result method is now onResult2. The same renames show up in PlateSearchActivity, MapSearchActivity and MapFragment, which suggests a coordinated rename rather than something I should work around in this one file.

I want a mechanical alignment, not a local shim. I could add a private _activity field or accessor in this fragment, or keep the old method name next to the new one, and some of that would still compile. But a private copy of the activity can drift from the base class's lifecycle handling. Keeping onSpeechResult around as a plain method would also leave dead code that looks live. So I switch the import, replace every _activity with activity, and rename the override to onResult2 with the same body.

The speech callback is the edge case I care most about. If onResult2 is abstract in SpeechListener, a leftover onSpeechResult breaks the build, which is at least loud. If the interface probably gives it a default body, a misspelled or stale name compiles and spoken text is silently dropped. I'll mark the method with @Override, check the interface's exact signature, and confirm it still takes a single String. The other callbacks such as onBeginOfSpeech need the same check against the current interface. I also need to confirm that VehiclePresenter in its new package keeps the loadVehicles(activity, orgPath, keyword, pageNo, pageSize, boolean) and loadVehicleLocation(activity, sn, plateNumber, attributes) signatures. I'm assuming they are unchanged, but that still needs a look. The activity type must still offer hideKeyboard().

Paging logic stays the same. Refresh resets the search or vehicle page counters to 1, reloading keeps the current page, and the first loadData call still passes true as the last argument. Only the context reference changes. I should also search the rest of this file for any _activity I might miss, including inner listeners further down. Other screens that use the old presenter packages or the old speech callback need the same treatment, but those are separate edits.

Most of the check here is that the project compiles. Beyond that, I want to verify at runtime that a voice result fills the search field and triggers a search. I also want to see that pull-to-refresh reloads page 1 for the active list, and that long-pressing a row in either the vehicle list or the search list asks the presenter for that vehicle's location. If the dialog can be mocked, a unit test that invokes the listener's onResult2 and asserts the search text changes would catch the silent-drop case.